Across the app, view IDs are referenced as R.ViewIds.something in ButterKnife @BindView and @OnClick annotations, in getId() checks and switch cases, in fragment transactions, and in the binding classes. Android's generated resource class exposes view IDs under R.id, so these references need to point there for the views to bind. InformationFragment and the other screens should reference their views consistently through the standard resource IDs.

In InformationFragment every @BindView (the navigation bar image and texts, the information content, day, red dot and click row, the system message RecyclerView, and the PullToRefreshLayout) currently names its view through R.ViewIds. The companion InformationFragment_ViewBinding passes the same constants to Utils.findRequiredViewAsType. That call throws if an ID is missing from the layout or the view is of the wrong type. Android generates view IDs under R.id, so the fix is to point each reference at R.id with the same member name. I'll keep the field names, view types and order unchanged so the binder's field-name strings still match.

The same R.ViewIds pattern runs through QQAAnswerActivity, IReleasedAct, ReviseAnEssay and PhoneInquiryAct, and probably through more files. Those files also use it in @OnClick arrays, v.getId() comparisons, switch cases and a transaction.replace container. Switch cases need compile-time constants, and R.id fields probably are constants in an app module, but that still needs a look. Any R.ViewIds reference I miss would probably fail to compile. A test should inflate each screen and check that every bound field is non-null and of the expected type.